Several names across the SDK are misspelled or misleading. Examples are setConfimText, setOhterIsGone, setOnOhterListener, cheackPermissionAndRequest, updataApk and enterdata. In SysWebViewActivity the flag hindLoginView does not say what it tracks. These names make the code harder to read and search. The public dialog and utility methods should be spelled correctly. Behaviour must not change.

In SysWebViewActivity the flag hindLoginView starts true. It becomes false when LOGIN_SUCCESS is handled. On LOGIN_START it decides whether mStartGame is shown. So it really means "no login has succeeded yet", and renaming it beforeFirstLogin states that. The activity also calls MainDialog.setConfimText in its 404 handling. Once the dialog method is renamed to setConfirmText, that call has to follow, or the build breaks.

This is a rename only. I keep the logic, the initial value and the visibility branches exactly as they are. The dialog renames touch MainDialog and Yx_LoadFileView: the mConfimText fields, setConfimText, setOhterIsGone, setOnOhterListener, and the isgone parameters. Renaming them means every caller changes together. That includes MainController (PermissionUtils methods, updataApk) and MainModel (enterdata). Any other callers in the project still need a look, and the compiler will catch them. I won't keep deprecated aliases unless outside code depends on these names, which I should check. No new behaviour needs testing. A build and a quick check that the start button still hides after the first login is enough.